The map search dialog misbehaves in several ways. After a search narrows the point list, tapping a row can open a different point than the one shown. Airport rows with unreadable coordinates abort the NAIP search or appear with bad positions. Switching sources can leave stale region or line results, stack up list dividers, or crash when airport data has not loaded yet or no map is set. Map items that have no points stop the remaining items from being copied. Search should stay stable, and a tap should always open the row the user sees.

The row click handler built in updateResults for source 6 calls mapSearchCallback.onSearchDataClick with points.get(position). But the adapter does not always show points. The search path calls pointAdapter.setPoints(pointBeans), so after filtering, row positions refer to pointBeans while the click still reads the full list. I will keep tempPoints as the list the adapter currently displays. I set it wherever the adapter's data changes: in the reset that reloads points, in the search after setPoints(pointBeans), and when source 6 builds a new PointListAdapter. The click then reads tempPoints.get(position). I considered asking the adapter for its item, but I would first have to check what PointListAdapter exposes, and a field that follows every setPoints call is simpler. One risk is that searchNaipAirports also calls tempPoints.add. Now that tempPoints can alias points or pointBeans, I need to check that this method gives tempPoints a fresh list before it adds anything. Otherwise it would write airport rows into the point list.

updateResults runs every time the source changes. It adds an item decoration to resultList, probably a divider, and never removes one, so dividers pile up. I will remove all decorations at the start of updateResults before building the new list. For source 1, the loop over thAirports crashes when that list has not been filled yet. It is probably loaded off the main thread, so I will make the field volatile and skip the loop while it is null. For sources 3 and 5, the old checks regions.size() > 0 and lines.size() > 0 throw when the list is null. When the list is empty they also leave the previous adapter attached, so old results stay on screen. I will attach a RegionAdapter or LineAdapter whenever the list is non-null, so an empty result shows an empty list. Source 6 still needs a non-empty points list, and I will update the method's doc comment to say so.

I will skip NAIP rows where longitude or latitude is 0, both there and in searchNaipAirports, so no marker lands at the origin. In searchNaipAirports the whole loop is currently unprotected per row, so one bad record ends the search. I will wrap each row in its own try/catch, which matches how updateResults already treats these rows. This also drops a genuine zero coordinate, which I accept for airport data.

The copy of region and point items into the Point table places each item at its first MapPoint. An item with no points throws inside the shared try, and that stops the copy for every item after it. I will skip items whose getPoints() is empty in both loops. A failed cast still ends the copy, and I will update the comment to say exactly that.

showMarkers creates markerLayer only when a map is set, then calls markerLayer.clear() regardless. Without a map this is a null dereference. If the layer is still null after the lazy creation step, I will return early, and the doc comment will state that nothing is drawn without a map.

Tests should check these cases. A tap on a filtered row delivers the filtered point. Switching sources repeatedly keeps a single decoration. An empty regions or lines list replaces stale results. Source 1 does not crash before thAirports loads. A NAIP row with an unreadable coordinate is skipped while the other rows still appear. A map item without points does not block the items after it. showMarkers without a map returns quietly.